On the sync settings window, the toast "initialisation de l'application terminée !" appears even when no initialisation took place, for example when the user answers no to the confirmation or declines the Android dialog. It should appear only after an initialisation actually runs. In the restore branch, a non-operator now gets the refusal toast, but the hourglass stays on and the next window's title is not set to "MySNVLT". The cursor and title should be reset there too. Separately, the left-click handler of another control declares the path part as an integer when it should be text.

In the init branch, the code calls GWDCPCOL_SYNC.fWD_initSync() after a yes/no prompt, and again on Android when WDAPIDialogue.dialogue(7) returns 1. The completion toast then runs unconditionally after both blocks. So if the user cancels, or dialogue returns 2, they are still told initialisation finished. I want the toast to follow each fWD_initSync() call directly: once inside the first if, and once inside braces added to the Android reponse.opEgal(1, 0) branch. The else branch that only evaluates reponse.opEgal(2, 0) is unchanged. If both paths fire on Android, the user sees two toasts, one per initialisation. That seems acceptable because each toast reports a real run.

In the restore branch (getMoiMeme().opEgal(5, 0)), the non-operator else shows the "réservée exclusivement aux Opérateurs" toast but leaves the hourglass as it is. The success path probably turns the hourglass off and sets the next title before its info message. I'll mirror that by calling WDAPIDivers_Commun.sablier(false) and titreSuivant("MySNVLT") before the toast, so the UI isn't left busy. It's worth checking where the hourglass is first turned on.

In the clicSurBoutonGauche handler further down, partieChemin is a WDEntier4, yet its name says it holds part of a path. I'll make it a WDChaineU, like listeFichiers. The uses that follow still need a look to confirm they expect a string.

A test should cover each path. Declining both prompts must show no toast. Accepting either prompt shows it. A non-operator restore attempt ends with the hourglass off.